The radar-style scan on the circle background speeds up whenever the system asks the view to redraw on its own, for example after a layout pass or when the view is shown again. Each of those extra redraws seems to start another animation loop beside the one already running, so the angle advances faster than intended and keeps doing so. The scan should turn at its normal pace no matter how many redraws happen in between. This matters because the visible speed of the animation should stay steady rather than drift with unrelated screen activity.

Right now CircleAnimationView1 drives its scan from onDraw: every draw calls refresh(), which advances mStartAngle by 5 (wrapping with % 360) and then calls postInvalidateDelayed(50). The stopping branch resets the angle to 0 and posts one last invalidate, unless the angle is already 0. Nothing records that a delayed invalidate is already queued. So if the system draws the view once more between two of our ticks, that draw calls refresh() too, queues a second invalidate, and from then on two chains of 50 ms redraws run side by side. Every extra redraw adds another chain, and each chain steps the angle, so the scan spins faster.

I want at most one pending redraw at any time. postInvalidateDelayed can't be checked or cancelled by identity, so I'll switch to a named Runnable, redraw, posted with postDelayed(redraw, 50), plus a redrawPosted flag. refresh() posts only when the flag is clear, and sets it when it posts. The runnable clears the flag before calling invalidate(), so the draw that follows is free to schedule the next tick. I'd rather not use removeCallbacks followed by a fresh post: repeated system redraws would keep pushing the tick back, and the scan could stall instead of racing. Keeping the tick already queued holds the pace steady. Both the normal branch and the stopping branch need the same guard, so the stop path can't queue a duplicate either.

The mStartAngle update still runs on every draw, extra ones included, so one stray redraw can still move the angle forward a single step. The fix only stops that step from turning into a lasting speed-up. What happens to a pending runnable when the view is detached probably deserves a separate look.

For the test, the shared helper framesAfterAnExtraRedraw currently always idles for three seconds, which suits the alarm views but not this one. I'll give it a window parameter and pass Duration.ofSeconds(3) in the existing three tests. The new test counts mStartAngle / 5 over one second after an extra redraw and expects 15. The one-second window keeps the angle from reaching the wrap point, where the count would go wrong.